CatalogDataMapper still goes through the shared CommonUtils helpers to map a catalog's pagination and through the mappers' transform calls for sort options, facets and products. Other entity mappers are dropping that helper class in favour of plain Kotlin and the mapper base API. The catalog mapper should follow suit and produce the same CatalogProductModel as before, with no dependency on CommonUtils.

Right now map builds the CatalogProductModel from seven sources. The pagination goes through CommonUtils.transformIfNotNull with paginationDataMapper. The sort options, facets and products go through each mapper's transform. The description fills two argument slots and defaults to "" in both. The id and url pass through unchanged. That CommonUtils call is the only reason the import exists. PreiskickEntityMapper is already swapping CommonUtils.firstNonNull for an elvis operator, so the helper is probably on its way out. I'd rather express the null check in the language than keep a utility alive for one call site.

For pagination I use a safe call with let around paginationDataMapper.map. A null pagination still yields null, and a present one is mapped as before. For the three lists I switch to mapList. I need to confirm that mapList on the EntityMapper base treats a null list as an empty one, because sortOptions, facets and products can be null in the entity. If mapList returned null or threw on null, the model's behaviour would change. Once both replacements are in place the import goes away. A test should check three things: pagination maps to null when it is absent and is mapped when present, each null list becomes an empty list, and description ends up as "" in both slots when it is null.